The city-search list adapter used on the add-China-city screen still carries placeholder parameter names: paramAddChinaCityActivity, paramInt and paramView. Anyone reading getView has to work out which value is the row index and which is the recycled row. The sibling adapters for the add-city and browse-city screens are being cleaned up to the standard adapter names at the same time. This one should read the same way, so the paging logic is easy to follow. The list's behaviour must not change at all.

This adapter takes the owning AddChinaCityActivity in a private constructor. A package-private overload takes an extra, unused byte and forwards to it. getItem always returns null, and getItemId echoes the index. getView inflates or reuses a row and hides the "more" icon on every bind. When cityQuery has a previous page, it uses index 0 for the previous-page row and shifts the rest down by one. Otherwise it uses the index as it is. The trouble is only readability. Names like paramInt and paramView hide that these are the BaseAdapter position and convertView, and that makes the off-by-one paging harder to check.

I will rename the parameters to match the platform contract: activity, position and convertView. The constructor parameter then shadows the field, so the assignment has to become this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the final field unset, which would not compile. I will leave the existing local i in place for the shifted index. Decrementing position directly, as CityNameAdapter does, would work too. But keeping a separate variable leaves position meaning the raw row, which the comment about row 3 showing result 2 relies on. The third getView parameter is already named viewGroup, so I leave it alone. The byte parameter stays too, because other code may call that overload and the comment explains it.

Nothing outside this class should need changes, since parameter names are not part of any call site. The sibling adapters, CityNameAdapter, CityListAdapter and LetterAdapter, are getting the same treatment for consistency. Known oddities stay as they are: getItem returning null, and out-of-range rows keeping their recycled text. This change is a rename and not the place to alter them.

A test should pin the paging mapping. With a previous page, position 0 shows the previous-page string with gravity 17, and later positions map to index position minus one. Without one, positions map directly. A reused convertView must come back as the same instance with the icon hidden. The test should also check that the constructor really stores the activity, which catches a missing this qualifier.